On devices older than Android 6.0, the mute button on the known-number details screen does nothing useful. It mutes the system sound stream, but the playback the user hears goes through the media stream and keeps playing. The button icon still switches to the muted state, so the screen claims to be silent when it is not. Muting and unmuting on those older versions should actually silence and restore what is playing.

On API 23 and above, `mute()` and the unmute method call `audioManager.adjustVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. That adjusts whichever stream is currently active, so it probably already hits the media audio. The pre-M branch calls `setStreamMute(AudioManager.STREAM_SYSTEM, ...)` instead, which targets the system sounds stream. The audio this screen plays is most likely on the music stream, so on older devices the icon flips while the sound keeps going. The fix is to pass `STREAM_MUSIC` to `setStreamMute` in both the mute and unmute paths. The KDoc also names the stream, so it has to be updated to match.

I am keeping the pre-M branch instead of calling `adjustStreamVolume` there. `ADJUST_MUTE` only exists from API 23, and `setStreamMute` is the call that works on those versions. `setStreamMute` calls stack per process, so mute and unmute have to stay paired on the same stream. I still need to check whether the player sets a different audio stream type. A test on a pre-M emulator should confirm that music volume reads as muted after `mute()` and is restored after unmute.